The San Jose streamer adapter keeps each stream's DVR version as an integer. Version identifiers that are not plain numbers cannot be kept, and numeric ones can lose their exact form, for example leading zeros. DVR playlist and fragment handling should carry the version exactly as it was given.

Two methods in this adapter each build a local dvrVersionMap as a HashMap<String, Integer>. The first sits next to the DvrPlaylistRequest and IDvrMbrPlaylistAlignment locals. The second sits next to the RtmpSessionInfo lookup and the IHTTPStreamerApplicationContext. The keys are already strings, probably stream names. The Integer values force every version into a number. I could keep Integer and convert at the edges, but parsing is lossy and would throw on non-numeric identifiers. Making the value type String keeps the identifier intact and saves a parse at each call site.

Both maps have to change together so the two request paths stay in step. Whatever fills or reads the map probably needs its signature changed to take String values as well. That likely includes the DVR playlist request and alignment code. I still need to check for any numeric comparisons, arithmetic or Integer.parseInt on these versions, plus how null or missing entries are handled. A test should send a non-numeric version and a zero-padded one through both paths and check that the playlist and fragment responses show them unchanged.